The lazy-list builder that backs several of our screens does not hold together. Its catalogue filter branch (kind 2) still treats its arguments as the player's menu and content actions, while that list actually carries the catalogue section state and the catalogue filters. Its key and content-type helpers point at names that resolve to nothing usable. Every branch also hands its row content to the list through an unchecked cast. The builder should compile and render the filter row with the right state, keyed by filter name, and every list should draw its rows as before.

The class switches on an item kind and, for each kind, unpacks `first` through `fifth` and `arg` into a list, focus state, callbacks and a `LazyListScope`. It builds a key function, a content type and a `ListItemContent` for the kind. It then calls `scope.items(size, key, contentType, …)`. In every branch the row content is `composableLambdaInstance(id, true, content)` cast straight to `@Composable LazyItemScope.(Int) -> Unit`.

Kind 2 is the broken branch. It casts `fourth` to `PlayerMenu` and `fifth` to `ContentActions`. But this list is the catalogue filter row: its key selector kind is 16, which keys a `FilterKind` by its name. The state that belongs with it is `SectionCatalogUiState` plus `CatalogFilters`, not the player's menu. With the current casts the branch would fail with a `ClassCastException` as soon as the catalogue passes its real objects. The key and content type there are also built with `ca.u_2` and `c0.h0_2`, whose names are unclear and do not match the helpers the rest of the class uses. Kind 4 has the same problem with its key selector. I am pointing kind 2 at `keys.KeySelectors('\u0000', 16)` and `LazyListItemType(1, list)`, and kind 4 at `keys.KeySelectors('\u0000', 19)`. `LazyListItemType` returns the class of the item at an index, so headers and rows reuse slots of their own shape. Kind 19 in `keys.KeySelectors` keys a `ContentItem` by id, which fits the poster-card list kind 4 renders. The imports change with this: `SectionCatalogUiState` and `CatalogFilters` come in, and `PlayerMenu` and `ContentActions` go. I still need to check that `ListItemContent` variant 2 reads its fourth and fifth fields as the catalogue types, otherwise the fix only moves the cast failure.

For the row content I do not want to keep the cast. A `ComposableLambda` is a four-argument function of scope, index, composer and changed flags. Casting it to a composable extension type only works if the composable function type lowers to exactly that shape, and the compiler cannot check that. Instead I create the lambda instance once per branch, outside `items`, and pass an ordinary lambda. The `items` parameter is already composable, so that lambda is composable too. Inside it I call `itemContent.invoke(this, index, currentComposer, 0)`. That needs `currentComposer` imported; the `Composable` import goes because nothing casts to a composable type any more. The lambda ids stay as they are: -632812321 for kinds 0, 1 and 3, and -1091073711 for kinds 2 and 4. Hoisting the instance keeps one instance per list build, as before, rather than one per row.

Passing 0 as the changed flags means the row content gets no stability hints from its caller and compares its own inputs to decide whether to skip. That is acceptable for these rows, and the same row content still runs for each index.

Keys have an edge case. Kind 16 keys by `FilterKind.name`, so two filter rows of the same kind would collide. That would only be a problem if the catalogue ever listed one kind twice, which it probably does not. `LazyListItemType` maps a null item to a null content type, and `items` accepts that.

A test should build kind 2 with a `SectionCatalogUiState`, `CatalogFilters` and a list of `FilterKind`s. It should check that the keys are the filter names, that the content type at each index is the item's class, and that the row count matches the list. A compose UI test over one list per kind should show every row drawn, proving the wrapped content lambda renders and recomposes without a cast failure.